Many tests reach the me tab with the same four copied steps: build MainActivity, wait for requests, click the person tab, wait again. The only shared version sits on PersonFragmentTest, where other tests cannot easily reach it. Every test should use one common path, so a change to how the tab opens is made once.

Right now FeedbackActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls waitForRequests, clicks R.id.tab_person, and calls waitForRequests again before it taps fragment_person_fankui. DemoActivityTest, OrderSteps, CardListActivityTest, EditTaskActivityTest, MyServiceActivityTest, RedPackageFragmentTest, SettingActivityTest and TaskAcceptListActivityTest repeat the same steps. PersonFragmentTest already has a public static openMeTab that does them, but it lives on one test class. I move it onto the AppTest base as a protected static, since every one of these tests extends AppTest. That is cleaner than having them all import PersonFragmentTest.

The behaviour stays exactly as before: the same build, the same two waits, and the same click, with the MainActivity returned. So the tests that depend on it need no new assertions. Each one still clicks the menu item it needs afterwards. Once each file stops calling Robolectric directly, its org.robolectric.Robolectric import is unused and can be dropped. For RuntimeEnvironment and the shadows, I keep any import still in use. I also drop the copy on PersonFragmentTest so there is only one left.